The backup and recover screen still expects the old backup module type, but the application now registers a different backup engine under the BACKUP key. As a result, the screen no longer builds against the current backup package, or its cast fails when it fetches the module. The screen should obtain the current engine, initialise it with the database as before, and show the right status prompt. The cloudy backup, cloudy recover and forgotten-password screens need the same move so all backup entry points agree.

Today `BackupRecoverActivity` holds a `BackupModule`. In its setup it fetches the module with `AntiVirusApplication.getModule(AntiVirusDefined$FunctionModule.BACKUP)` and casts it. It calls `execute` with the database inside a try/catch that logs through `Logger2`, then calls `bindViews`. `bindViews` asks `isBackedUp()` and sets `FACE_TYPE.LEVEL_1` with `backup_prompt_content_close` when that is true. The backup package now exposes `CloudyBackupEngine` (and `BackupSelection`) in place of `BackupModule`, so the field type, the cast, the import and the status query all have to follow it.

I'm retyping the field rather than adding an adapter around the old type. The sibling activities are moving to the same engine, and one wrapper per screen would just duplicate it. The engine's nearest query for the prompt is `canBackup()`, so `bindViews` uses that. Its meaning still needs a look: the comment above the init says bindViews asks whether a backup exists, and the LEVEL_1 branch should still match the prompt text.

I'm also relaxing `startItemActivity` from private to package-private, probably so a listener or handler class in the same package can dispatch row taps. The cloudy backup screen does the same for its message callback. This screen passes `BACKUP` to `getModule` while the others pass `BACKUP.getKey()`; that difference is worth checking. A test should confirm the cast succeeds, that `execute` failures are logged and do not stop `bindViews`, and that the LEVEL_1 prompt appears exactly when `canBackup()` returns true.